The data-binding classes for our list cells and screens, such as the address-in-order-list cell, are very hard to read and maintain. They extend a base type and take a component type whose names are single letters. They also call one-letter methods whose meaning you can only guess from context, and one name, `a`, does several unrelated jobs. I want every binding class to use clear, descriptive names for its base class, its component type, its lifecycle methods and its text-setting helper. Runtime behaviour must not change. Without this, reviewing or fixing a binding means reverse-engineering every call.

Right now `CellAddressInOrderListBinding` extends `android.a.i` and declares its `sIncludes` field as `android.a.i.b_2`. Its constructor and its static `bind` both take an `android.a.d` component. In the constructor, `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` produces the bindings array, and a later `a(root)` tags the root view. `invalidateAll` sets `dirtyFlags` to 0x2 and calls `e()`. The overridden `c()` reports whether any flags are pending. The address setter ORs in 0x1 and then calls `a(1)` and `super.e()`. The overridden `b()` reads the flags and pushes the three strings through `android.a.a.b_2.a`.

The real problem is that these names say nothing. Worse, `a` is overloaded with three different meanings: mapping bindings, setting the root tag, and notifying a property change. Only the argument list tells them apart. I will give each operation its intent-revealing name: `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The types become `ViewBinding`, `ViewBinding.IncludedLayouts` and `BindingComponent`, and `TextViewBindingAdapter.setText` replaces the helper.

I considered two lighter options: adding comments next to each cryptic call, or adding descriptive aliases on the base class and leaving the old names in place. Both keep two vocabularies alive, and every subclass would still read the old way. A straight rename across the base class and every binding class is cleaner.

It is also the only choice that fits the overrides. `c()` and `b()` carry `@Override`, so the subclass names must match whatever the base declares. The base class, the component interface and the text adapter have to be renamed together with all the bindings. That work probably sits in files I still need to look at. The cart list, walk-through and address confirmation bindings need the same treatment.

The overloads are the edge case I must get right. Each `a(...)` call has to be mapped by its signature, not by a blanket text replace. The int form becomes `notifyPropertyChanged`, the View form becomes `setRootTag`, and the five-argument form becomes `mapBindings`. The explicit `super.e()` in the setter must become `super.requestRebind()` so it still skips any subclass override. Nothing else in the logic may move. That covers the 0x1 and 0x2 flag bits and the 0x3 mask, the slot count of 5, property id 1 (4 and 26 in the other classes), the tag check in `bind`, and the `setTag(null)` calls.

Above all, the project must compile, because that confirms every override still lines up with the base class. After that, a test should pin the behaviour down. Binding a view whose tag is not "layout/cell_address_in_order_list_0" must still throw. Setting an address must make `hasPendingBindings` true. Executing the bindings must put the name, first address line and phone into the three text views and then clear the pending state.